FunctionObserver still keeps and exposes its function as the project's own Callback type and compares observers with Checks.areEqual. The code around it now uses Kotlin's standard function types and intrinsics. FunctionObserver should follow suit so it still fits with its lambdas and with FunctionHolder.

Today FunctionObserver holds a Callback field, takes one in its constructor and returns it from getFunction. Its equals reports a match only when the other object is both an Observer and a FunctionHolder, and then compares the two functions with Checks.areEqual. The lambdas that get wrapped, such as SelectUserLambda, now extend Lambda and implement Function1. So the field, the constructor parameter and the getFunction return type should all become Function1, and the equality check should use Intrinsics.areEqual. The Checks and Callback imports go away. I keep the equals structure as it is, including the nested instanceof checks and the false default, so behaviour does not change.

FunctionHolder's getFunction probably has to declare Function1 as well, or this override will not compile, so that interface still needs a look. So do the call sites that build FunctionObserver. A test should confirm that two observers wrapping the same Function1 are equal and that two wrapping different functions are not.